On the password/verification-code screen, tapping the countdown tip text (the "get code" prompt) does nothing. Only the image view and the submit button react to taps. The tip should respond to taps through the same click listener, so users can request a code by tapping the prompt.

PasswordCodeBinding wraps the bound clickListener in a single PasswordClickListener. When the click-listener bit of dirtyFlags (0xc) changes, it sets that wrapper on imageView and submitButton. tipView is bound only for text, with noGetCodeText under 0xb, so it never gets a listener, and that is why tapping the tip does nothing. The delegate already tells views apart by the View passed to onClick. The simplest fit is to register the same wrapper on tipView in the same 0xc block. I prefer that over a separate listener or variable. Sharing the wrapper also means that when the listener becomes null, tipView's listener is cleared too.

The inline comment currently says "both views" and the class doc names only the image view and the submit button, so they need to say three views. The delegate's onClick probably needs a branch for tipView, which still needs a look. A test should check that tipView carries the same listener as the other two views, and that clicking it reaches the delegate with tipView as the argument.